Our Robolectric tests open home-menu screens in several ways. Some use a `HomeMenu` helper. Others build the whole `MainActivity`, clear the first-launch flag and tap a tile through `ShieTest.tile`. One needs a tall screen config. I want a single shared way to tap a home-menu tile and to tap a list row, so every screen test opens its screen the same way and stays easy to maintain.

Right now this Rosary test gets its intent from `HomeMenu.tap(MenuIndexFragment.class, 5)` and then checks that the component is `RosaryActivity`. ShieTest and NahjolBalagheTest do it differently. They mark first launch as done through `PrefManager`, build `MainActivity`, and call `ShieTest.tile`, which binds a view holder by hand because the home layout gives the menu no height. ShieTest also sends its own MotionEvents to tap rows. There is duplication, and two home-tap paths that can drift apart.

I will merge them into one helper, `Touch`. It gets `homeMenu(fragmentClass, position)` for tiles and `tap(recycler, position, viewId)` for rows. I'll delete `ShieTest.tile`. For this file the only edits are the import and the call; the position and the assertion stay as they are. Every other caller of `HomeMenu` has to move too: NearestMosque, Media, Events and Gallery, and so does the one whose tall-screen `@Config` is being dropped. Each test should still assert that the intent it gets targets the expected activity.